The dialog click listener that saves a seek value is hard to follow because its constructor parameters and locals are named i, i2 and i3. A reader cannot tell which int is the stored progress and which is the action. The javadoc even has to explain "i is the stored progress and i2 the action." The same problem runs through nearby helpers such as the dispatch runnable, the EPG group action and the EPG action supplier. Please give these names that say what they hold. Behaviour must stay exactly the same, since this is readability work only.

Right now DialogClickListener's general constructor takes a Fragment, three Objects and two ints named i and i2. It stores i2 in action and i in progress. onClick copies action into i2 and progress into i3, then switches on i2. In action 1 it casts the target to PreferencesFragment. The stored progress in i3 is overwritten by the seek bar's getProgress() when a seek bar exists. That value is passed to saveSeekValue and shown through formatPercent. The other branch does the same for VideoPlayerActivity: it saves the value, sets the optional label through formatSeekValue, then calls applySeekValue. The second constructor always sets action 2, and its int parameter is also called i.

Nothing here is functionally broken. The problem is that the reader has to map i, i2 and i3 back to fields, and the javadoc only works around that. The onClick parameter i is the DialogInterface "which" button index, and it is never read. Naming it which makes that clear.

I'm renaming in place. The constructor ints become storedProgress and actionKind, and the switch local becomes selectedAction. The progress local becomes seekValue, because after the seek-bar override it holds the value actually saved, not just the stored one. The onClick parameter becomes which. I'm leaving obj, obj2, obj3 and obj4 alone for now. What each one means depends on the branch (the target is a fragment in one case and an activity in the other), so a single name would mislead. I'm also not restructuring the switch or splitting the class. That would change the shape of the code and risk changing behaviour, and this pass is meant to be mechanical. The javadoc needs updating so it refers to the new parameter names.

The edge cases must come through untouched. The seek bar still wins only when it is non-null. Action 1 still relies on textView being non-null, while the activity branch still null-checks its label. applySeekValue still runs after the save. Parameter order is unchanged, so every caller keeps compiling and passing arguments in the same positions. The same kind of rename goes into DispatchRunnable2 (receiver and actionKind, plus optionsPane, container and focusTarget for the view locals), EpgGroupAction (group, requestToken, alreadyShown), EpgActionSupplier (receiver, capturedId, actionMode) and ErrorHandler (error). Each of those is also a pure rename.

Tests should pin down behaviour, not names. In the preferences branch, a click with a seek bar saves and formats the seek bar's progress, and without one it uses the stored progress. In the video branch, a null label is skipped without failing, the saved value matches the bar, and applySeekValue is called after saving. The which argument must have no effect on either branch.